The IR remote tab builds its keys from the dialer screen's keypad buttons. The dialer keypad is being reworked, and its digit button is going away under its old name. The remote needs to keep compiling and behaving the same after that. The remotes should also have their own keys for icons and bare digits, sharing the dialer's gradient look but handling their own press gesture: pressed state while held, a vibration and the action on tap. Every key must still send the same IR key index, and the brand row must keep its 100 dp height.

Today IrRemoteScreen imports KeypadDigitButton and KeypadIconButton from the dialer screen package and uses them for every key. The top row has an icon key (iconRes 2131231695, height 100.dp, index 21), the brand text and a "MUTE" key (height 100.dp, index 23). The text keys follow: MENU, the arrows, AV, BACK, the VOL and CH keys with a "+" or "-" digit, and LIST. The digit keys 1 to 0 each pass letters = null, so only the digit shows. Every key calls irKey with a fixed index, and the colour row at the bottom is separate.

What forces the work is the dialer side. KeypadDigitButton is becoming KeypadKey, and the other remotes (the home screen, the dialer keypad itself) are moving off the old names as well. The remotes are also getting their own small key set under app.cast.ui, built on the dialer's GradientKey. Going by its comment, each key there carries its own gesture: a press shows the pressed state, and a tap vibrates and runs onClick. So this screen has to stop pointing at the old dialer names.

I am splitting the keys by kind instead of renaming everything to KeypadKey. The text keys keep the digit-over-letters layout with no extra behaviour, so KeypadKey fits them unchanged, with the same digit/letters arguments and the MUTE key's 100.dp height. The icon key moves to IconKeyButton, which takes the same height and iconRes parameters. The bare digits move to digitKey with just text. Its label defaults to null, which matches the letters = null each call passes today, so the explicit null can be dropped. A blanket rename would have kept the digits on the dialer's key and left the remote without its own gesture handling. I am not using the other new keys: IconPadButton is meant for the number pad's media row and keypadButton for the Roku remote.

Edge cases. Sizes matter: IconKeyButton and digitKey default to 130.dp width and height. I still need to check that this matches what the dialer keys defaulted to, or the digit grid could change size inside KeyRow. The 100.dp top-row override stays as an explicit argument on both ends of that row. The icon key's iconSize defaults to 56.dp, and I should confirm that matches the old icon key so the glyph does not grow or shrink. The index mapping must not drift while the calls are rewritten: digits 1 through 9 are 7 and 12 through 19, 0 is 20, and the icon and text keys keep 21 through 34 as they are.

Other things have to move with it. The imports change to IconKeyButton and digitKey from app.cast.ui, plus KeypadKey from the dialer package. The home screen and the dialer keypad are switching names in the same pass. Any remaining caller of KeypadDigitButton or KeypadIconButton elsewhere probably needs the same update, which is worth a search before the old names disappear.

A test should pin several things. Each key on this screen triggers irKey with the same index as before. The digit keys render only their digit, with no label. The two top-row keys keep a 100.dp height. A single tap on a digit or icon key runs its action exactly once and shows the pressed state while held. A screenshot comparison of the key grid against the current layout would catch any size change from the new defaults.